When the start screen is recreated, for example after rotation, it ends up with a second globe, and what the user has typed into the email field is lost or hidden. A recreated start screen should show a single globe and keep the typed email. Otherwise the login form breaks on every configuration change.

Right now onCreate builds fGlobe and fLogin and always adds both in a fresh transaction: fGlobe into flGlobe, fLogin into flPlaceholder. On recreation the fragment manager already restores the fragments it had, so this adds a second globe on top of the restored one. It also points the fields, and current, at brand-new fragments instead of the restored ones that still hold the user's input. I only want that transaction to run when savedInstanceState is null. Otherwise I read fGlobe back from the manager by container id. I take fLogin from flPlaceholder only when the fragment there is a FragmentAuthorization, because changeTo may have put a different fragment into the placeholder. Removing and re-adding fragments would be the other route, but it throws away their restored state.

An edge case needs a look. If the placeholder held another fragment, such as the set-password one, current still ends up as the freshly built fLogin, and fSetPassword is still a new instance. A test should recreate the activity and check two things: flGlobe has exactly one child, and etEmail still holds the text typed before recreation.